Many Android tests carry their own copy of the same recursive walk over a view tree that picks out TextViews or Buttons. Each copy differs a little and adds clutter. The tests should share one way to walk the view tree and keep the same results.

In this test, Texts.collect recurses by hand. It checks whether a view is a TextView and adds its trimmed text, then loops over the children if the view is a ViewGroup. Almost the same loop is repeated in MainActivityHomeTest, IncomingChatMessageTest, FindFragmentTest and other tests. Those copies differ in which type they keep, in filters such as isShown() or a non-zero height, and in what they do with each match. I move the walk into the shared testing Host as Host.views(root, type), which returns every descendant of the given class. Each caller then keeps its own filter and text handling inline, so one traversal does not have to know about every test's conditions.

Here the collected texts still have no visibility filter and are still trimmed. The ViewGroup import is no longer used and goes. The order of the texts matters to any assertion that compares lists. So Host.views should probably keep the same depth-first, parent-before-child order and include the root itself. A test of the helper should pin that order, the root being included, and filtering by subclass, such as Button.